Each binding class names its submit button field differently: btnOk, btnSubmit, submit, submitLoanRow, buttonPrimary. That makes shared handling and reading the bindings harder than it needs to be. The submit button should have one consistent name across these bindings.

Right now SubmitToolbarBinding2 reaches its Submit view through the inherited field btnOk. It clears the field's tag in the constructor, and when the view model is dirty it passes the field to SubmitAdapters.bindSubmit with the fixed label "ادامه" and the loading flag. The field comes from ContactFormBindingBase, so the name here has to match whatever that base class declares. If the base field gets renamed to submitButton, this file has to follow, or it stops compiling. The other binding classes are moving to submitButton as well, so I use that name instead of inventing another alias or keeping a local copy.

This is a pure rename. The constructor argument order, including the slot 6 before slot 5 ordering, stays untouched. So do the label, the loading argument and the dirty-flag checks. The base class declaration has to change with it. I still need to check the layout XML ids and any callers that use btnOk. A test only needs to confirm that the submit button is still bound with "ادامه" and reacts to isLoading.